The current-time line keeps scheduling timers that are never stopped. Every refresh of the day view starts a fresh one-minute timer, while the timers started earlier keep running. Their threads pile up, and they stay alive even after the calendar leaves the screen. Refreshing should leave only one live timer per view, and every timer should stop once the view is detached.

Right now refreshCurrentTime in DayView creates a local Timer on every call and schedules a TimerTask that repeats every 60 s. Nothing keeps a reference to it, so nothing can cancel it. Each call adds another "Timer-" thread, and that thread outlives the view. I'll keep the timer in a field instead. Each call cancels any existing timer before starting a new one, and onDetachedFromWindow cancels it and sets the field to null. On reattach, onAttachedToWindow restarts the timer, but only when none is running and DateUtils.isCurrentDate(date) holds, because only today's view shows the line.

I'm tying cleanup to attach and detach rather than adding an explicit stop method, because recycled or removed views would otherwise depend on callers remembering to call it. CalendarView gets the same treatment for its own refresh timer. It also clears its scroll listeners before re-adding them, so reloads don't stack those either. A test should count live "Timer-" threads: after repeated view switches they should stay at the baseline plus a small bound, and they should drop back to the baseline once the calendar is removed from its parent.